The connection-settings screen is hard to read and maintain. Task codes passed to the background service (12, 10, 37, 39) and the group-content field types (0, 1, 9) are bare numbers. Nobody can tell what a click will ask the device to do without looking the numbers up. Variable names like `o`, `m`, `findNumber1` and `llMessage` say nothing about what they hold. The `RunTask` parameters `REGISTER` and `SIZE` are misleading, because the last one is actually sent as the group id. I want this fragment to read clearly, and the service must receive exactly the same requests as today.

Right now the fragment starts `TaskService` with raw integers. The address, speed and timeout fields send task 12 with their register id and `group_id`. The delay field sends task 10 with 66 and 10. The read-all and write-all buttons send 37 and 39 with component 0. The switch that pulls an id out of each group-content map branches on 9, 1 and 0 for container, register and group. The helper `RunTask(int USER_TASK, int REGISTER, int SIZE)` puts its third argument into the "group_id" extra, so the name `SIZE` is simply wrong. That wrong name is probably why the doc comment above it has to spell out what the third argument really means.

The cause is plain: the meaning of these numbers lives only in people's heads and in scattered comments. Other fragments repeat the same literals. The KP screen switches on 0, 1 and 9, and the diapason screen calls `RunTask(10, …)`. So I'll refer to named values in a shared `Constants` class in the monitorvzljoter package and import it in each fragment. I won't add private constants per fragment. Per-fragment constants would let the same task code drift apart between screens, and the service side already has to agree on these numbers in one place. The names describe the operation: `READ_UNSIGNED8` for 12, `READ_UNSIGNED16` for 10, `READ_CONNECTION_PARAM` for 37, `WRITE_CONNECTION_PARAM` for 39. The field types become `GROUPFIELD`, `REGISTERFIELD` and `CONTAINERFIELD`.

The one hard constraint is that the named values must be compile-time constants. Java only accepts those as `case` labels, so each one has to be a `static final int` initialised with a constant expression. Each must also equal the old number exactly, or the switch will quietly fall through and the service will run a different task. I'll leave the delay field's 66 and 10 as they are for now, since I have no agreed name for that register and group. The comments above the read-all and write-all buttons still say "Task 37" and "Task 39". They stay true as long as the values match.

The renames are local and don't change behaviour:
- `RunTask`'s parameters become `task`, `id`, `group_id`, matching the extras they fill.
- The speed-label list `o` becomes `speeds`, both in refresh and in `showSetSpeedDialog`. I'll update the comment that mentions `o.get` to match.
- `findNumber1` and `findNumber2` become `findMult` and `findDiv`, since one matches the multiply pattern and the other the divide pattern.
- `llMessage` becomes `llTitle`, because it is inflated from the custom title layout and passed to `setCustomTitle`.
- `m` in the value dialog becomes `reg`.

I'll also inline the throwaway `value` string in the speed adapter's click handler.

Everything else stays as it is. The parse fallback to index 4, the "Success" check, and the error text are all untouched. The other fragments get the same treatment: the import, the switch labels, clearer names, and inlining of one-use temporaries.

For verification, the key check is that each click produces the same intent extras as before. `param_task` should be 12, 10, 37 or 39 as appropriate, and `component_id` and `group_id` should be unchanged. A small test should also check that each new constant holds its old literal value, so a later edit can't shift a code without failing. Beyond that, a compile plus a manual pass through the speed dialog and the value dialog should confirm the renames broke nothing.